The Taobao authorization prompt in TbShopWebViewAct passes a bare 0 as the visibility of its title, content and both buttons. A reader can't tell that 0 means "shown". The call should say plainly that every element is visible, matching the same cleanup in other dialogs, with no change to behaviour.

Today permitDialog builds a NoticeDialog and calls setTitleContent("请完成淘宝授权", 0, "淘宝授权后才可获得收益哦", 0) and setBtnTv(R.string.cancel_str, 0, R.string.go_permit, 0). Those zeros are probably passed straight to setVisibility on the dialog's views. In Android, 0 is the value of View.VISIBLE, so the dialog already shows everything. The problem is readability only: a literal 0 looks like "off" or "no resource", and a maintainer could easily swap in the wrong number. I'll use View.VISIBLE in all four visibility slots. That matches what BaseActivity.showEditNoticeDialog now does, and it fits the wider move away from magic numbers, like Calendar.SUNDAY and PictureConfig.CHOOSE_REQUEST elsewhere.

I still need to check that View is imported in this activity, and that NoticeDialog really treats these arguments as visibility values. Nothing else in the dialog changes: the strings, the button labels and the click listener stay as they are. Since the constant equals the old literal, a test only needs to confirm that the dialog still shows its title, content, cancel button and "go permit" button.